The list lambdas in this page, such as the row builders, the lazy-column body and the item content, keep their shared mutable rows in a project-local holder with an unclear name, y6.t_2, and read it through a field called r. The task is to move these shared references onto Kotlin's standard object reference holder. The captured-variable plumbing should then be readable and consistent across every lambda that touches the same lists.

Right now t_2 stores items as a y6.t_2 and reads the list in invoke through items.r, then takes the first row as the header. Its three constructors all take y6.t_2. The sibling lambdas do the same: r_2, PageListContent, PageItemContent and DiffSection. In each one the sections or items references are y6.t_2, and they are dereferenced through .r. PageItemContent also creates a new holder for entries. The holder is only a mutable box around one value, so kotlin.jvm.internal.Ref.ObjectRef with its element field does the same job and is the type Kotlin itself uses for captured vars. Keeping a local wrapper just adds a name nobody can read.

This has to happen everywhere at once. The same reference objects pass between PageListContent, PageItemContent, t_2 and r_2, so a partial switch would not compile, or would mix two holder types for one list. Whatever constructs these lambdas also needs to create ObjectRef, and that still needs a look. I also need to check whether y6.t_2 has any other users before dropping it. Behaviour should not change: invoke still casts element to a List and reads index 0, so an empty list still throws. A test should check that header and row selection for each kind is the same as before.